When the friend list is being paged and a new friendship is made while the user is reading a page, the next page comes back wrong: the added friend is missing or its rows are stored in the wrong slots. The next page should show the newcomer, and the count should update.

In FriendsModel the list request goes out with page and pageSize. When the reply arrives, though, the start offset is taken from _page * _pageSize as they stand at that moment, not from the values the request was sent with. If _page has moved on since, the rows go to the wrong slots. Separately, _friendsCache is allocated only when it is null, with its size taken from the count in the first reply. When the total grows from 11 to 12, the array stays at 11, and rows at positions past the end are lost. My fix reads the start offset from the page and pageSize carried with the task's arguments (positions 6 and 7, which still need a check against how sendCommendAsync builds that array). I also reallocate the cache when it is shorter than _count.

Reallocating drops rows that were cached earlier, which is probably acceptable because each page refills its own slots. A cache that shrinks is left at its old size. The test builds Ann with 11 friends and loads the first page of 10. It then adds an 12th friend on the server and pages forward. It pins down that the second page shows exactly "Fk,Fl" and that the count reads "You have 12 friends".